When the auth token request fails on the practice cards screen, it just logs the error, and the user is stuck. Cards never load, and the finished session is never posted. A loading spinner or progress dialog may also stay on screen after a failure or a move to the summary. Practice should carry on without a token, and loaders should always be cleared.

Right now the auth callback's onFailed only logs "Auth-Error" in two places. Session loading calls getSession, and session completion calls postActivity, and neither runs when the token can't be fetched. So the user sees no cards, and the completed session is never reported. I'll make each failure path call on anyway with an empty token: getSession("") and postActivity("", hasCompletedSession). The other option is to show an error and stop, but an empty token matches how the else branches probably run when there's no auth at all. That still needs a check, as does whether the backend accepts an empty token.

Two loader leaks go with this. When getSession's onFailure fires, progressbarLoading stays visible, so I'll set it to GONE before the toast, which still shows only if PLAService.isPLAOnline(). When moving to ActivitySummary, progressDialog may still be showing as the activity finishes, so I'll dismiss it first; it's nullable, hence the safe call. Tests should check that an auth failure still triggers the session request and the activity post, and that the spinner hides on load failure whether PLA is online or offline.